The chat list screen has misleading names that make the adapter hard to read. Its view holder calls the whole inflated row `mTextView`, but that row is a layout holding a badge, several text views, a clickable area and a profile image, not a single text view. The parameter of `drawMessageList` is called `responseList2`, which is easy to confuse with the `responseList` field it fills. The names should say what each thing is. Behaviour must stay exactly the same. The same row-naming should also be used in the other chat and directory list adapters.

In ChatFragment, `drawMessageList` takes an array of `GetOldMessageUserList` called `responseList2` and wraps it into the `responseList` field as an ArrayList. It then looks for the current user's own conversation entry and removes it. Because the parameter and the field differ only by a trailing "2", the code reads as if two lists are in play. I'm renaming the parameter to `response`. That shows it is the raw payload, and the field stays the list the screen actually works with. Only the parameter's name changes, so callers are unaffected.

In the adapter, `ContactVH` stores the view passed to its constructor in a public field `mTextView`. `onBindViewHolder` then calls `findViewById` on that field for the badge, fullname, last message, sender id, profile url, message date, clickable area and the `RoundedImageView` profile picture. The field is plainly the whole row, so I'm renaming it to `mRowView`. I considered caching each child view in the holder, which is the usual ViewHolder pattern. That would change how binding works, though, and this task is about naming only. I'm leaving the `findViewById` lookups and the Picasso loading as they are.

Since `mTextView` is public on a nested class, I need to find every reference to it. In this file, the holder field is assigned in the `ContactVH` constructor, and every other use of it is inside `onBindViewHolder`. ChatDirectoryFragment and DirectoryFragment have their own `ContactVH` classes with the same field name. I'll rename those too so all three adapters agree, and I'll tidy `getItem(int j)` to take `position` in ChatDirectoryFragment. Each holder is its own nested class, so the renames don't interact with each other, but each file has to be updated completely or it won't compile. I'll search the project for any remaining `mTextView` uses on these holders. Other naming cleanups in nearby files, such as the post link model spelling and the numbered menu item fields, are being done at the same time, but they are separate from this screen.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. After that, a quick check of the chat list should show the same things as before: the badge visible only when the count is above zero, the formatted date and the profile picture with its placeholder. It should also confirm the user's own conversation still does not appear.